Several getters in ProtoMgrImpl, such as getLbsIp and getCliConfig, assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. Those methods should return the value directly, with behaviour unchanged.

getLbsIp reads the cached string for the lbsId key from mLbsCache, with "" as the default. It Base64-decodes that string with DEFAULT flags into lbsBytes and returns it. getCliConfig does the same for the "clientConfig" key through a local named cliConfig. Neither local adds meaning or is used anywhere else. I will return the decode call directly. The logging line and the key construction in getLbsIp stay as they are. The decode arguments stay identical, so an empty cache still decodes the same way and callers see no difference.

The same cleanup is going into sibling classes in this sweep: TableImpl, DatabaseImpl, SvcHttpHandler and the getStrVal/getPropsVal getters in SessEvent. I will do the same here so the pattern is gone everywhere. This is a pure refactor, so the existing tests are enough. If a test is wanted, it can check that a missing key still returns the same decoded result as before.